The click listener for the password-change submit button calls SettingsModifyPasswordFragment.submitPassword, but the fragment's static submit entry point now goes by a clearer name. The listener and its doc comment should call the renamed method so the submit button keeps working and the code still builds.

PasswordSubmitClickListener keeps a reference to its owning SettingsModifyPasswordFragment. Any click passes that fragment to the static SettingsModifyPasswordFragment.submitPassword, and the class comment names the same method. The rename to submitModifyPassword matches the fragment's purpose of modifying a password. The fragment itself is being changed elsewhere, so the listener has to follow. If it still calls the old name, the build probably fails, or it reaches a stale method. I update both the call and the comment so the comment does not point to a method that no longer exists. The listener keeps its current form and still delegates to the static method with the fragment.

Other callers of submitPassword still need a look, such as layout wiring or other listeners in the fragment package. A rename leaves no overload behind, so any missed caller breaks. A test should confirm that a click on the submit view runs the fragment's modify-password submission exactly once with the right fragment instance.